The comments screen test only checks the text of a comment: the author's name, the body, and the counts. It never checks the author's avatar, so a comment can lose its picture without any test noticing. When a reply thread opens, the test also looks at the replies list before the thread screen has finished loading. The test should confirm that the first comment's author picture appears as a rounded image, and it should wait for the thread's "Replies" heading before it checks the replies.

Right now the test finds the live comments list, waits until "Gold is holding above 2,300." is visible, and checks that "Sam Trader" is visible. Nothing checks the author picture, so a broken image load would pass unnoticed. I want to find the row that shows that comment's text through the existing helpers shownText and rowOf, take its imageViewCommentAuthor ImageView, and wait with settle until its drawable is a RoundedBitmapDrawable. The image probably loads asynchronously, so a one-off check would be flaky. Checking only that the drawable is non-null is weaker, because a placeholder could satisfy it. Checking the concrete rounded type shows that the real bitmap arrived and was rounded. This needs imports for ImageView and RoundedBitmapDrawable.

The thread opens in its own CommentsActivity, and the test goes straight to replies_list with replyRowShows. I'll first wait until the decor view shows the text "Replies". That makes sure the screen is laid out before the row checks run. The news test is getting similar image assertions, so these checks fit the same approach. What the test should pin down is that the first comment's avatar loads into a rounded drawable, and that the thread header is on screen before any reply rows are checked.